The Mine screen no longer builds against the project's current helpers: the view utilities have moved, the tab-select and click handlers go by different names, and the history list and pager adapter expose different methods. There is also a runtime problem. When the user leaves the Mine tab and comes back, the fragment's view is rebuilt but the fragment is no longer registered with the ad manager, so ad handling on the tab stops. The Mine screen should compile again, keep refreshing both history tabs when it becomes visible, and stay registered for ads for as long as the fragment exists.

Right now `MineFragment` refers to names that no longer match the code around it. It imports `util.ViewUtils`, although other code such as `WatchHistoryAdapter` now uses `ui.ViewUtils`. It installs `MineTabSelectListener` on the sliding tab layout and `MineClickAction` on the setting and delete buttons. In `onPageVisible` it calls `reloadData()` on a `HistoryListFragment`, and `getCurrentFragment` asks the pager adapter for `getFragmentAt`. I need to point each of these at the names that exist now: `PageChangeListener`, `ViewClickHandler` with the same indices 0 and 1, `loadHistory()` on `HistoryListFragment`, and `getItem` on `TitledFragmentAdapter`. The `HistoryFragment2` branch keeps calling `reloadData()`. I'll switch the tab title and fragment lists to `arrayListOf`, probably because `TitledFragmentAdapter` wants `ArrayList` arguments. I still need to confirm that against its constructor.

The real bug is the ad lifecycle. `onDestroyView` calls `AdManager.getInstance().unregister(this)`. `onCreate` runs only once per fragment instance, and I expect that is where the registration happens, so I'll check that in `onCreate` before moving anything. Once the Mine tab's view is torn down, the fragment stays alive with no registration. When the tab returns, the view is rebuilt through `initViews`, but nothing registers the fragment again. Unregistering in `onDestroy` pairs release with registration for the same instance and lifetime.

I could instead register again in `initViews` or `onViewCreated`. That would spread one fragment-level subscription across view callbacks and risk registering twice if the view is built more than once. I'd rather keep both halves at fragment scope and leave a short comment on why `onDestroy` is the right place. One edge case remains: callbacks from the ad manager may now arrive while there is no view. Any handler that touches `binding` should tolerate that, and I need to review those handlers.

A test should pin down the lifecycle. Drive the fragment through view destruction and recreation with an `onDestroyView` followed by a new view. It should still be registered with `AdManager` afterward, and it should be unregistered only after `onDestroy`. A second check should confirm that `onPageVisible` calls the refresh on both history fragment types. A third should confirm that `getCurrentFragment` returns the fragment at the pager's current index.